Two bugs on the second tab's rank page. When a category filter leaves too few anchors for the podium, the list loses its header, yet its rows are still numbered from 4, so the top two anchors show as 4 and 5 instead of 1 and 2. Separately, after a platform is picked on the recommend tab's live ranking card, the comprehensive rank's platform filter no longer works: it shows or applies the wrong choice. Ranks should be numbered correctly with or without the podium, and each platform filter should keep its own selection.

The anchor list adapter numbers rows as position plus 4 in both places it sets the rank text. That is right when the podium header holds the top three and the list holds the rest. But once a category filter leaves only a couple of anchors, the fragment drops the header: the list's header view count goes to 0, and rows 0 and 1 still read 4 and 5. I could have the fragment pass the adapter a flag whenever it adds or removes the header. That adds a second source of truth that can drift, though. In getView the adapter already receives its parent, so I can check whether the parent is a ListView with no headers and start at 1 in that case, otherwise at 4. A parent that is not a ListView keeps the old offset of 4. Both binding paths should use this same starting value.

The platform problem comes from shared objects. The live ranking card in FindCommonAdapter2 builds its filter list from an "all" entry plus the game and environment platform lists. Those lists appear to hold the same ScreenItemBean instances that the rank page's platform filter uses. The datas container stamps its own index on every item it holds, so whichever filter is built or touched last overwrites the other filter's indices. The comprehensive rank then resolves its selection against the wrong entries. I could stop datas from stamping items, but other code probably relies on that, and it would need a look. It is more contained to have the card's filter take fresh copies of the name, id and category id for every entry after the first. The first entry is the "all" bean that the method builds itself. I need to confirm that ScreenItemBean has a constructor with those three fields.

No other setup code should need to change, as long as nothing else depends on the card and the rank page sharing the same instances. That is worth a quick search.

The tests should pin down three things. The single row under the podium reads "[4]". After the category filter removes the header, the two rows read "[1, 2]". And after picking 蓝鲸Live on the card and then 风车TV on the rank's platform filter, the label shows 风车TV and the list holds that platform's three anchors (小熊软糖, 阿飞不会飞, 月半弯).